The main-looper polling helper used by our Robolectric tests lives among the growth-tab UI test helpers. Ledger and milestone-library tests import it from the growth package. I want one shared wait helper that every test package can use, with no cross-package coupling.

Today `waitFor` sits in the growth test helpers next to `follow`, `openTab` and `pressDialog`. It idles the main looper, checks the condition, and fails with "timed out waiting for $what" once 5 seconds pass, sleeping 20 ms between tries. Server calls come back on OkHttp threads, which is why the polling exists. Nothing about it is specific to growth, yet `LedgerTest` and `MilestoneLibraryTest` have to reach into `ui.growth` for it. I'll switch every caller to the shared `com.calvibex.schedule.waitUntil` and delete `waitFor`.

`waitUntil` takes only the condition, so the label strings ("baby card", "saved", "deleted" and the rest) go away and timeout messages get less specific. I accept that, since the stack trace still points at the call site. I still need to check `waitUntil`'s timeout and looper handling against the old 5-second behaviour. After the deletion, `Looper` and `assertTrue` may be unused in the helpers file. Existing tests like the "小米" baby-card check in `GrowthTabTest` should pass unchanged.